The month/year picker dialog has redundant casts and an import that only exist to cast its pickers to the net.simonvt NumberPicker type before looking up the inner text field. These casts add noise and lint warnings. The dialog should read cleaner and behave exactly as before, with both pickers still scroll-only.

In DialogDatePicker, monthPicker and yearPicker come from the synthetic layout accessors. Before calling findViewById for R.id.np__numberpicker_input, each one is cast with `as NumberPicker?`. That cast is what keeps the net.simonvt.numberpicker.NumberPicker import around. The surrounding code already sets maxValue on these properties directly, so they are probably already typed as that picker. If so, the cast does nothing, and findViewById is available on any View anyway. I'll drop the cast and the import and keep the safe-call plus `as? EditText`. Then a missing inner field still yields null, and disableEditText handles that the same way it does now.

This is part of a wider warning cleanup. In the same pass, the expert fragment drops an unneeded ImageButton cast and renames some misleading parameters. Nothing should change at runtime here. A check should confirm that the month and year fields still can't be typed into, and that the month still lands in 1..12.